The graph screen does not compile under the project's configured Java language level, which blocks the whole build. Both graph requests (month and half-year) should build cleanly without changing how they are sent or how their responses are handled.

In GraphActivity, both monthRequest and halfYearRequest are built with the diamond form, new JacksonRequest<>(...), posting to KopilkaRequestManager.URL_GRAPH with a request object whose panKop and grafPr are set. The diamond operator needs Java 7 source level, and it cannot be used together with anonymous class bodies before Java 9. The module is probably set to a source level where one of these rules applies, so the compiler rejects both constructions. Other files probably use the same pattern and need the same fix, which I still have to check.

I can either write out the type argument or use the raw JacksonRequest constructor. Writing it out keeps type checking, but I would have to confirm the exact response type at each call. The raw form builds with no other edits. The cost is unchecked warnings, and the compiler no longer checks that the response type and the listener match. I also need to check that the declared types of the monthRequest and halfYearRequest fields still accept a raw instance. The request method, URL and payload all stay the same. A test should confirm that the project compiles and that both the month and half-year graph requests still deliver their parsed responses to the listeners.